The key engine gets two things wrong. Selecting a state that is already selected runs the matching again, so a single unselect no longer undoes it and the remaining entities stay too narrow. Also, when a dependency releases a feature that a scope still holds back, such as Wing shape while Delta is the scope, that feature shows up as available anyway. Both should behave consistently: a repeated select is a no-op, and a released feature stays hidden while its scope excludes it. The engine tests should cover both cases.

In the select path of PlayerKey, the selected-states bitset and numStatesSelected are only updated when the state is new. The matching that follows runs either way. A second selectState(RED) therefore re-applies RED's effect, and one unselectState(RED) only takes part of it back. The simplest fix is to return early when the state is already selected, which makes a repeated select idempotent. Counting how many times each state is selected would make the unselect bookkeeping much harder and buys nothing. The test selects RED twice, unselects it once, then selects PLAIN, and expects exactly ids(2, 5), the same result as selecting PLAIN from scratch.

The second bug is in the two places where a dependency is released. When a feature leaves the discarded set, it is added back to the available set whenever it is not already there, with no check of featuresUnscopedIdSet. A discard-then-release on Wing shape therefore brings it back even though Delta's scope should still hold it out. Adding a check for the unscoped bit to both restore sites keeps the fix local. Recomputing availability from scratch would touch far more code. numRestored still increments as before, and I should probably check that nothing reads it in a way that assumes the feature actually became available.

The tests insert dependency_score rows directly. One is a discarding dependency from PLAIN onto WING_SHAPE. It checks that a select/unselect cycle leaves START_FEATURES unchanged, and that selecting SMALL then gives ids(1, 2, 3, 4, 6, 7). The other is a positive dependency from LARGE. After restartKey, it selects, unselects and re-selects LARGE and expects START_FEATURES again.